An enchanter that breaks while someone is using it leaves that player's enchanting menu open, so they can keep working at a block that is broken. Once the enchanter reaches its broken state, any open menu on it should close, just as it does when the block is replaced outright.

At the moment EnchanterMenu.m_6875_ (the still-valid check) only asks whether the block at the menu's position is an EnchanterBlock. The broken enchanter is probably also an EnchanterBlock, so when an enchant breaks the block the menu stays valid and the player keeps the screen. I could compare against a whitelist of the intact and damaged variants, but it is simpler to keep the instanceof check and exclude only ImprovedDamageModBlocks.BROKEN_ENCHANTER.get(). That way the damaged stage keeps its menu open and any later variant works by default. The menu class has to import ImprovedDamageModBlocks for this.

For the test, I extend the existing blocked-shelf case. I place a DAMAGED_ENCHANTER, fill offers, and set ImprovedDamageConfiguration.ANVIL_BREAK_CHANCE to 1.0 so the break is certain. Then m_6366_ for slot 0 has to succeed and m_6875_ has to return false. After that, replacing the block with stone must still close the menu.